The Android client no longer compiles because the profile deletion repository calls response helpers in forms that do not exist. It treats the failure builder and the request-id reader as extensions on the HTTP response, and it calls JSON parsing as a plain function that takes the body. The shared helpers it needs are also file-private to the account management code. Deletion must build again and behave as before: same failure codes, same status and request id on failures, same receipt checks.

In AndroidProfileDeletionRepository, a non-successful response goes through response.failure("PROFILE_DELETE_HTTP_…"). The body is parsed with jsonObjectOrNull(response.body). Both PROFILE_DELETE_INVALID branches attach response.requestId(). The real helpers live next to AndroidAccountManagementRepository and have different shapes. failure(response, fallback) and requestId(response) take the response as an argument, and jsonObjectOrNull is an extension on ByteArray. All three are private, so nothing outside that file can reach them anyway.

I could copy the three helpers into the deletion file. I would rather relax them to internal and call them in their real forms. Then there is one place that picks a protocol code over the fallback, one place that sanitizes the x-request-id header, and one place that turns a non-object or empty body into null. A copy could drift, and failure codes or request ids would then differ between account management and deletion. With the helpers shared, the call sites become failure(response, …), requestId(response) and response.body.jsonObjectOrNull().

Some related fixes belong in the same pass. AndroidProfileDeletionOutcome is internal but appears in the repository's callback, so it probably needs to become public. The background hydrator has similar signature mismatches: normalizeAccountId is called as an extension, the prefetch scheduler's updateSchedule uses different parameter names, and loadAll calls its callback onComplete. Tests should pin down three things. An HTTP error with no protocol code should give PROFILE_DELETE_HTTP_ plus the status code. An error body that does carry a code should use that code. A malformed receipt should give PROFILE_DELETE_INVALID with the status and the sanitized request id.